The icon-picker dialog that lists all installed apps carries dead code. It builds a ComponentName it never uses, and it computes a screen height and an icon height that nothing reads. This leaves an unused import and compiler warnings. The dialog should behave exactly as it does now, with the dead code gone.

In the item-click handler of AddIconDialogAllApp, I see a ComponentName built from the activity's application package name and activity name. Nothing after it reads it. The handler saves activity.packageName into the editor when getstrings is "one", and that branch never touches the ComponentName. Further down, the icon sizing reads heightPixels into height and derives h = height / 10, but the layout params only use w for both dimensions, so icons are square at width / 8. I'll delete the ComponentName local and its import, plus height and h. Nothing is observable from any of them, and the new ComponentName constructor only null-checks and stores the two strings, so dropping it has no side effect.

I'm not switching the icon to w by h. That would change the layout, and this cleanup should leave behavior identical. The same kind of tidying is going into PageThreeFragment, ThemeAdapter and MainActivity. There is nothing worth a new test here. A quick check that picking an app still stores the package key, and that icons still render at width / 8 square, is enough.